The company legal-person form has no test showing that a picked ID-card photo is actually uploaded. A regression could silently leave the front-image field empty. I want coverage confirming that picking a photo uploads it and fills the legal person's ID front image with the returned URL.

The existing tests for this form only exercise validation, for example that submitting without a company name yields the "请填写公司名称" error. Nothing checks the image path. That path runs from CompanyImagePicked, with a source type such as LEGAL_PERSON_ID_FRONT, through the upload call to the stored URL. I'll write a small JPEG-header file into the app cache and drive CompanyImagePicked directly with a Uri.fromFile. Driving the handler directly avoids standing up any real picker UI.

The upload is asynchronous, so I'll wait on vm.errorState with the settle helper until it reaches either ImageUploadSuccess or ImageTypeError. Stopping on the error state too means a rejected file fails with a clear cast error and doesn't hang. The test should pin two things. The returned URL must begin with the stub server's base URL plus "files/". That same URL must end up in legalPersonFlow.value.legalPersonIdFrontImage. No production code needs to change for this.